Widget intents across the inspiration and schedule widgets are built with hand-typed string literals: the function action, extra keys such as function id, inspiration, widget type, image flex and widget date, and raw request-code numbers. Some places use "appWidgetId" and others use the framework key. One typo in a key silently breaks a click or cover load. The sender and receiver sides should share a single definition so keys and request codes cannot drift apart.

Right now the list inspiration factory writes "widget_type", "inspiration" and "image_flex" onto the SimpleWidgetService intent. It writes "function_id" and "inspiration" plus the literal action "com.dortevex.action.APPWIDGET_FUNCTION" onto the row fill-in intent. The flex factory, InspirationRemoteViews and ScheduleRemoteViews repeat the same literals. They also pass request codes either as 256/512/128 or as 1 shl 8/9/7. The flex factory reads and writes "appWidgetId" by hand while its siblings use AppWidgetManager.EXTRA_APPWIDGET_ID. Those two probably resolve to the same string, but I'd rather use the framework constant everywhere. Nothing is wrong at runtime today. The risk is that any rename or typo goes uncaught.

I'm moving the action, the extra keys and the per-function request-code bits into the shared Constant object. I'm not adding per-class companion constants, because the providers and SimpleWidgetService have to read the same keys. The values must stay byte-identical: the same action string, the same key strings, and 256, 512 and 128 for refresh, login and add. That keeps existing PendingIntents and FLAG_UPDATE_CURRENT matching stable and keeps the buttons distinct. The receiving side, the providers and the service, also has to switch to the constants, and I still need to check it. A test should assert that the constant values equal the old literals. It should also confirm that a row click still delivers INSPIRATION_DETAIL with its entity.